In WriterV2.fillBuffer, the message parameter is named `abs`. The name says nothing about what it holds and reads like an abbreviation of "abstract" or "absolute". I want it renamed to something that says it is the outgoing message, so the write path is easier to read and review. Behaviour must not change.

Today fillBuffer takes a BufferSizeEstimator.IBytable called `abs`. It casts that to Ping to read sequenceNumber. In a retry loop it clears the buffer, optionally wraps the object in a DeflatedMessage when compress is set, and then writes it through ProtocolV2. Nothing in the body explains the name `abs`. Everywhere else the object is treated as the message being sent, so I'll rename it to `msg`.

This is a pure local rename of one parameter and its three uses: the cast, the initial toWrite assignment, and the DeflatedMessage constructor. Because it is a parameter name on an override, callers and the superclass signature are unaffected, and there are no edge cases. I'm making similar naming cleanups nearby in the same pass, such as the `plain` buffer in ProtocolV2 and the `folded` array in SymmetricKey. No new test is needed. The existing write-path tests, covering compressed and encrypted pings, should pass unchanged.